The post presenters build their request chains using one-letter calls (`.d(...)`, `.a(...)`, `.v(...)`) and a bare `h.d.p` type. These are unreadable and tie the code to names nobody can explain. The chains should use the standard readable RxJava names, so that the subscription logic in each presenter can be followed, reviewed and kept up without guessing what each call means.

In this presenter, every repository call (`getPost`, `react`, `cancelPraise`, `createPost`) ends in `.d(new ServerSubscriber<...>())`, and the result goes to `addSubscription`. Judging by position and argument, `.d` is the subscribe step. It takes the subscriber and returns what `addSubscription` stores. The sibling presenters use the same pattern. There, `.a(...)` takes transformers like `ResponseUnwrapper.unwrapResponse()` and `SchedulerTransformer.applySchedulers()`, so it acts as compose. `.v(new p<...>)` is a map, with `p` imported from `h.d.p` in the role of `Func1`. Why these names are so odd is unclear. What matters is that they hide intent.

I rename each call to its RxJava 1 meaning: `subscribe`, `compose`, `map`, and `rx.functions.Func1`. I keep everything else the same: the subscriber bodies, the callbacks (`onPostReactionLoaded`, `onReactionSaved`, `onReactionRemoved`, `onPostReactionChanged`), and the odd method-to-endpoint pairings like `loadPostReactionList` calling `cancelPraise`. Fixing those belongs to a separate task. The repository and `ApiHolder.getApi()` probably need to return real `rx.Observable` types for this to compile. I still need to check that, along with the other presenters that use the short names. There is no behavioural change to test beyond compiling. A quick check that each presenter still sends its success and error results to the same view callbacks would confirm nothing shifted.